The place detail screen no longer compiles against the current place models. The header, search-hit, saved-place, contribution-target and localized-name types now expose their data under different names and shapes, and the screen still reads the old ones. I want it to read the current ones so the sheet builds again and still shows the right category, keys the review group by the right place id, and shares the correctly localized name.

PlaceDetailContent picks a category string in the resolve block. It uses the header display's category when a display exists, otherwise the search hit's category, and finally the saved place's category. Later it builds a ContributionTarget and keys the review group on contributionTarget.id. For sharing, it takes placeViewModel2.localizedName(language).text. These reads follow older field names. The models now use kind on the display and the hit, placeID on the contribution target and localized on the localized-name result. The saved place's category is now an object rather than a string, so I need its key to get the same string the other branches give. I keep the fallback order and the null handling as they are and change only the accessors, so the result stays a nullable string. Adding conversion helpers on the Java side isn't worth it here, because these are direct field reads.

Two edge cases matter. When the hit exists but its kind is null, the code must still fall through to the saved place. I also need to confirm that a saved place's category object is never null, since reading .key on it has no guard. Probably it is always set, but that still needs a look. A test should pin down the category chosen for display, hit and saved-only selections, that the review state resets when placeID changes, and that an empty localized share name still gets the fallback.